GlideBitmapCallback turns loaded drawables into bitmaps through the project's own DrawableBitmapUtils helper. The standard AndroidX core-ktx extension already does the same job. The callback should use the AndroidX extension so the project depends less on a home-grown graphics utility.

Today GlideBitmapCallback.onResourceReady checks that the continuation is still active. If it is, it calls DrawableBitmapUtils.toBitmap on the drawable and resumes the continuation with the result. The new SearchLoadCallback already uses the androidx.core.graphics.drawable.toBitmap extension on its resource, so I want both callbacks to convert drawables the same way, with the library function. The fix is small: swap the graphics.DrawableBitmapUtils import for the core-ktx extension and call drawable.toBitmap() with default arguments.

One thing I need to check is whether DrawableBitmapUtils.toBitmap handled drawables the extension treats differently. Examples are drawables with no intrinsic size, which the extension probably rejects, or a BitmapDrawable whose bitmap it returns directly. The isActive guard and the resume stay the same. I should also look for any other callers of DrawableBitmapUtils before deciding whether to remove it. A test should check that a BitmapDrawable resumes the continuation with a bitmap of the expected size, and that nothing resumes once the continuation has been cancelled.